In MusicNotificationProvider, the loop that turns custom CommandButtons into notification actions names its lambda parameter `b`. That single letter makes the action-building code harder to read and review. The parameter should get a descriptive name, with no change in behaviour.

The loop over customButtons builds one NotificationCompat.Action per CommandButton. If the button has a sessionCommand, it asks actionFactory for a custom action. Otherwise it builds a media action from the button's iconResId, playerCommand and displayName. All of those uses go through the one-letter parameter `b`. In a block this long, with icon, intent and action locals nearby, `b` is easy to lose track of. It also reads awkwardly next to the explicit CommandButton type annotation.

I am renaming the parameter to `button` and updating every reference inside the lambda. The type annotation stays, and so do the control flow and the call to builder.addAction. I considered the implicit `it`, but that would make the nested branches less clear. This is a local rename with no effect outside the lambda, so no other code needs to change. No new test is needed, and existing notification tests should pass unchanged.